Our Robolectric screen tests can finish while an API call a screen started is still unanswered. Any failure from that call then gets lost or shows up in a later test. Each test should fail if it leaves a call in flight, so a leaked call is caught by the test that made it.

Right now ArticleDetailActivityTest and the other screen tests drive activities through ScreenDriver. They assert on what is shown and then stop. Nothing checks that every request the activity fired has come back. A request still pending at the end can finish during the next test. It can also just vanish, taking its error with it. So a leak or a swallowed failure gets blamed on the wrong test, or on none.

I'll add an @After hook, noCallLeftInFlight, that calls ScreenDriver.callsAnswered(). That method still needs to be written or checked so it fails if any call is outstanding. I prefer an @After in each class over asserting at the end of each test, because teardown still runs when a test body fails. The same hook goes into every test class that talks to the server, including APITest next to its stopServer. The open question is how APITest's two @After methods are ordered. A test should show that a screen leaving a request unanswered fails in its own teardown.